The fragment's two progress dialogs, the download spinner and the horizontal progress bar, are created with a bare theme number that says nothing to a reader. The theme should be named so its intent is clear, while the dialogs look and behave exactly as before.

Right now showDownLoadDialog and showDialog both pass the literal 5 as the theme argument to new ProgressDialog(getActivity(), …). In the Android framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the device-default light theme. Passing that named constant instead keeps the resolved theme identical, so the spinner and horizontal dialogs render the same. The rest stays as it is: setProgressStyle, setCanceledOnTouchOutside(false), and the existing null handling after dismissDialog. I prefer the framework's own constant to a local one because it reads correctly wherever it is used. This fits the wider cleanup of Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT.

The file still needs a check that android.app.AlertDialog is imported, and that no support-library AlertDialog is imported instead, which would make the bare name ambiguous or fail to compile. The constant is deprecated on newer API levels, so a lint warning may replace the magic-number one, but the value stays the same. A test only needs to show that both dialogs still appear with the same theme and progress style.